The cashier fragments look up their view IDs through a second ID holder, `AppResources.IdRes2`, while strings use the primary `AppResources.StringRes` holder. The bank withholding protocol screen and its sibling fragments should resolve IDs through the primary `AppResources.IdRes` holder, so lookups stay consistent.

Today `WithholeBankProtocolFragment` inflates its layout through `LayoutRes2` and wires the agree and disagree buttons through `IdRes2`. Its `onClick` compares `v.getId()` against the same `IdRes2` constants, setting `RESULT_OK` or `RESULT_CANCELED` before `onBackPressed`. The quick bank number, scan and pay result fragments follow the same pattern. The goal is to move every ID reference onto `AppResources.IdRes`. Why there are two ID holders is unclear to me. I am leaving the layout references on `LayoutRes2` for now, since only the ID holder is in scope.

The one hard rule is that lookup and comparison switch together. If `findView` uses `IdRes` while `onClick` still compares against `IdRes2`, and the values differ, the buttons silently do nothing. So each fragment changes in both places at once. I still need to check that `IdRes` actually declares agree, disagree, next_btn, the prisalia_* and return_* IDs, and that they match the layouts. A test should tap agree and disagree and assert the activity result, then confirm the other fragments' buttons still fire their handlers.